The points/offers screen in Integral closes itself in the same call that opens the YouMi offer wall. Its listener is then unregistered and onAppExit runs while the wall is still open. The screen should stay alive while the wall is showing and close only when the wall does, so points notifications keep arriving.

Right now onCreate runs initYouMiInfo and initYouMi, then calls finish() at once. So onDestroy fires almost immediately. It calls OffersManager.getInstance(this).onAppExit() and PointsManager's unRegisterPointsEarnNotify(listener) while the user is still on the wall. Any points earned there probably never reach this activity's PointsChangeNotify. I could instead move the cleanup out of onDestroy. That splits the teardown, though. The simpler fix is to stop finishing early and let the activity live as long as the wall does. The wall's onActivityDestroy callback already exists for this and can finish the activity. Then onDestroy stays the single place that unregisters and calls onAppExit.

So I drop the finish() in onCreate and update both comments to name onActivityDestroy as the trigger. I still need to check that the wall's callback in initYouMi really calls finish(). If it doesn't, the activity would stay open behind the wall. A test should confirm the activity is still alive after the wall opens. It should also confirm that closing the wall destroys the activity exactly once, with the listener unregistered at that point.